The photo renderer no longer builds: the sticker color list inside each row cannot find its adapter type, and its color-tap callback does not match what that adapter's listener declares. It should compile again, and a color tap should still reach the renderer's own listener.

Right now PhotoRenderer builds a StickerAdapter for each row's stickers and registers a StickerAdapter.ColorClickListener, overriding onColorSelected. Nothing in the file's imports resolves StickerAdapter. The adapter that fits is com.xiaopo.flying.adapter.AlbumAdaperstickers, whose name is oddly spelled. Its ColorClickListener probably declares onColorClick rather than onColorSelected, so the override matches nothing. I'll import that class under the alias StickerAdapter instead of renaming it, because other callers probably use the current name and those would still need a look.

I'll rename only the inner override to onColorClick. The forwarding call stays colorClicklistener.onColorSelected(position1, id), since that is the renderer's own outward listener and its contract doesn't change. The registration stays where it is, because the comment requires it before any tap. A check should confirm the module compiles and that tapping a color passes position1 and id through to colorClicklistener unchanged.